In the indicator color screen, the checkbox that controls the high level is named as if it switched the whole indicator on or off. It sits beside the mid and low checkboxes and saves settings.highChecked, so its name misleads readers. The code should name it for the high level it controls.

In IndicatorColorActivity the field enableCheckBox is bound to IdRes.check_box_high. It is initialised from settings.highChecked, and its listener writes settings.highChecked back. Next to it are midCheckBox and lowCheckBox, which follow a level-based naming scheme. The name "enable" suggests a master switch for the feature, which this box is not. Someone reading the mid and low handlers could easily think a separate enable toggle exists, or think this box gates the other two.

I will rename the field to highCheckBox in its declaration, its findViewById binding, and the setChecked and listener calls. Behaviour stays the same, because the view id, the settings field and the listener body are unchanged. The field is private, so I should only need to check for remaining uses of the old name inside this class, probably further down the file. No test is needed beyond confirming it still compiles and that toggling the box still updates highChecked.